Curved MPR interaction code, and other viewer code, reads the series straight off the DicomImage. The series is now meant to be reached through the image's state model and its DICOM information. Callers should get the series that way, so there is one access path and the direct getter on the image can be retired.

Today CurvedMprInteractionHandler calls handler.getImage().getSeries() in three places. Two look up the curve state for the current series with getCurveStateForSeries. The third reads the series spacing, which sets the scale factor when the axis is shifted: spacing times the absolute shift value, then multiplied by the direction. The same direct getSeries() call appears in CurvedMprHandler, CurvedMprMouseHandler, ViewModel, the spine labelling classes, FusionPanelModel, CurvedMprStateChecker and DicomSendHandler. I want every caller to go through getImageStateModel().getDicomInformation().getSeries(), so the series comes from one place instead of being a field on the image itself.

I am doing a mechanical replacement of the call chain. I am not adding a helper on DicomImage, because that would just bring back the shortcut we want to remove. Behaviour should not change, provided the state model's DICOM information points back to the same series. I still need to confirm that, and also whether getImageStateModel() or getDicomInformation() can ever return null for an image where hasImage() is true. The existing guard does not cover that case.

Files beyond the ones I've already listed probably use getSeries() too, so I need to search the whole project. A test should pin down two things. First, curve lookup still finds the state for the displayed series. Second, the shift scale factor stays spacing times the absolute value, for example 1.5 for a value of -3 with spacing 0.5.